The sentence list screen can crash when its player service has not connected yet. If the user closes the screen right away on a first launch, destroying it throws because there is no player to stop. Tapping play, tapping a sentence row, or opening the playlist settings before the connection arrives also dereferences a missing player. The screen should close cleanly in that state, and those taps should do nothing until the player is ready. At the moment a quick back press, or an early tap, kills the app.

The activity keeps a static playerControl that is filled in when the PlayerService binding connects. Because it is static, it outlives the connection, which is why onDestroy can still call onCancel and onStart on it after unbindService. On a first launch, though, nothing has set it when the screen opens. If the user leaves before onServiceConnected fires, onDestroy calls methods on null. The same holds for the bt_play case in onClick, for the row handler's onItemClick, which goes through getPlayerControl(), and for the settings menu item that calls playerControl.onStart() after startActivity.

I could delay building the UI until the connection arrives, or disable the buttons until then. Both mean more state and more lifecycle handling. A null check at each use point is smaller and matches what actually happens. Before the connection there is nothing to play or stop, so ignoring the tap is right. In the play case the check has to come before the buttons switch visibility. Otherwise the UI would show pause with nothing playing. In onDestroy, unbindService and stopService still run either way. Only the two player calls get skipped. The settings intent still starts; only the onStart call is guarded. I'll also update the onDestroy comment to say the reference can be null.

For the test, I'll reset the static playerControl to null to mimic a first launch. Then I'll build the activity through create and destroy with Robolectric, without letting the service connect, and assert it closes without throwing. The existing playback test should keep passing, which shows the guards don't get in the way once the connection is in place.